The hologram tag renderer no longer fits the rest of the rendering code. It still refers to the font renderer, render manager, GL blend helper and tessellator by names that the other renderers have stopped using, so it is out of step with them and probably no longer builds. I want it brought into line with the names the other renderers use, so the project compiles again. Floating hologram text should still draw as before: each line faces the camera, stacks above the anchor point and sits on a translucent dark backdrop that shows through geometry.

`renderAll` walks the static `instances` list, casting it to `List<HologramTag>`, and draws each line of each tag. It gets the font renderer from `GameContext.getInstance().saddleBag`, a field whose name is unclear. It gets the dispatcher from `EntityRenderDispatcher.instance`, and offsets each line by subtracting `EntityRenderDispatcher.viewX/viewY/viewZ`. It billboards with the dispatcher's `rotationYaw` and `rotationPitch`, and sets blending through `GlStateHelper.blendFuncSeparate`. It then draws the backdrop with `tessellator.startQuads()` and a four-float `setColor`. The neighbouring renderers now use different names. `ExperienceOrbRenderer` billboards with `renderManager.playerViewY/playerViewX`, starts quads with `startDrawingQuads` and sets colour with `setColorRGBA_I`. `TooltipRenderer` calls `OpenGlHelper.blendFunc` with the same four arguments. This file is the one left behind.

The fix is to rename these references and change nothing else. The font renderer comes from `GameContext.getInstance().fontRenderer` and is typed `FontRenderer`. The dispatcher is `RenderManager.instance`, and the camera offsets come from `RenderManager.renderPosX/Y/Z`. Yaw and pitch come from `playerViewY` and `playerViewX`. Blending uses `OpenGlHelper.blendFunc(770, 771, 1, 0)`. The backdrop uses `startDrawingQuads` and `setColorRGBA_F`, which is the float variant, since the alpha here is a float product and not a packed int.

I could rebuild the billboard to match the orb renderer's `180 - playerViewY` and `-playerViewX` form, but I won't. The hologram pairs its rotation with `glScalef(-f3, -f3, f3)`, and that flip is what makes text read correctly. So I keep the existing signs and swap only the field names: negative yaw about Y, then positive pitch about X. I also keep the subtraction of the camera position as a cast to float, the per-line offset of `ii * (0.16049382F * 1.5576924F)` above `posY + 1.0D`, and the reversed line indexing. All the GL state toggles stay as they are, and so does the push and pop around each line. `addVertex` already has the right name, so those calls stay.

The rest of `renderAll`, past the backdrop vertices, still needs a look. That covers the `draw` call, the two text passes and the state restore, and some of it probably uses older tessellator or font-renderer method names too. I should also check that `GameContext` actually exposes `fontRenderer` and that `RenderManager` has static `renderPosX/Y/Z`. Other callers of the old names elsewhere in the project need a search as well.

A test should first confirm that the file compiles. After that, with a tag of several lines placed in the world, check four things. Each line should face the camera from any yaw and pitch. The text should not be mirrored. Lines should stack top to bottom in the order given. The backdrop should be one pixel wider than the string on each side, at alpha `0.6875F * 0.36363637F`. Also check that nothing leaks into later rendering: lighting, depth and blending state should be restored after each line.